The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView) in SafeAdapter's row setup. Newer Android APIs make these casts redundant, and lint flags them as noise. The wanted outcome is the same behavior with the redundant casts gone across the adapters and holders.

In SafeAdapter's getView, when mViewHoloder is null, I inflate item_safety and fill content, time, icon_open and icon_share through findViewById with explicit casts. Since the framework declares findViewById as a generic returning T extends View, the target field's type drives inference. The casts add nothing, and lint warns on them. I drop the casts and leave everything else in place: the same ids, the click listeners bound to position, and setTag. If the holder's fields are declared as TextView and ImageView, probably as the casts suggest, a mismatched id still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the sibling adapters and holders that use this pattern. I don't change their logic, including the if (true) inflation and the listeners that capture position. The compiler is the main check. A quick smoke test that rows inflate and the open and share icons respond is enough.